The test suite's waits have fixed timeouts of 5–20 seconds, tuned on a fast machine. On a shared machine that runs several times slower, tests time out and fail even though the app behaves correctly. Every wait should allow proportionally more time there, while still returning as soon as its condition holds.

Today nextStarted in LaunchApp computes its deadline as now plus the caller's millis and polls for the next started activity until then. Many other helpers do the same with their own literal budgets: Policies.await, PayFixture.await and Wallet.until use 20000, ChatSession and Onboarding.runStartedService use 10000, and several tests inline 10000 loops. These numbers were measured on a fast machine, so a slower shared host hits them falsely. I want one shared factor in LaunchApp, SLOW = 5, that every deadline multiplies in. Editing each literal separately would scatter the tuning. Because each loop already exits once its condition holds, a larger budget only costs time when a test really fails.

Callers that pass in their own budget need care. Wallet.next passes the remaining time to nextStarted, so that remainder would get multiplied a second time. A bound that is too long is harmless here, but probably still worth a look. Doc comments that name a time should mention the factor.